The job-type sync for the group picker computes the filtered group list and the empty-state drawable, header and message. It lives outside the view model class, and right now it cannot use the view model's helpers that work these values out, so the module does not build. It should reuse those helpers as they are, keeping the same search-filter and empty-state behaviour.

In GroupPickerViewModel, searchFilter, emptyStateDrawableId, emptyStateHeaderId and emptyStateMessageId are private member functions that each take the group list as a parameter. syncJobTypes is an extension on GroupPickerViewModel declared in another file, and it calls them as if they were extensions on the list (groups.searchFilter(), groups.emptyStateDrawableId(), and so on). That fails in two ways. An extension cannot see private members, and the call form does not match the signatures either. I could move syncJobTypes into the class, or turn the helpers into list extensions. But the helpers read mutableSearchTerm and networkInfoKit, so they belong on the view model. The smallest fix is to widen them to internal. That keeps them out of any cross-module surface and still lets the same-module extension reach them. The call sites change to ordinary member calls that pass groups.

Their behaviour stays as it is, and a unit test, which internal visibility now makes easy, should pin it down. An empty search term skips filtering, while a term of only spaces still filters. The magnifying-glass drawable appears only when the list is empty and the term is not blank. The header is no_results when the list is empty and the device is connected. The search-empty description takes precedence over the offline message. Other call sites that use the old extension form probably need updating too.